The dimmer control dialog for multi-channel devices builds its level slider in code. As a result, its look and spacing cannot be adjusted through resources like the app's other dialogs. The slider should be defined as a layout resource so it can be styled and padded consistently. It must keep the same level range.

Right now the MultiLevelControlDialog constructor creates a bare SeekBar, calls setMax(99), and passes it straight to setView. A SeekBar made that way has no padding or margins. It probably sits flush against the dialog edges. Any change to its appearance means editing Java instead of a resource. I'll inflate the slider from a level_control_dialog layout with LayoutInflater.from(context) and cast the root to SeekBar. That keeps the rest of the constructor as it is: the title, setView(level) and the positive-button handler that reads the level.

The layout's root element has to be the SeekBar itself, or the cast fails. Since setMax(99) will no longer run in code, the XML must declare max 99. Otherwise the range falls back to the default of 100 and the dialog could send 100 to the device. A test should open the dialog and check that the inflated view is a SeekBar with max 99, and that the positive button still uses its progress.